Several fields in GameSession have names that don't describe what they hold. The card round outcome is called a pause timer, the count of actors is called a tile count, and similar. Rename them so the names match their roles, and keep the rules tests passing against the new names.

The test reads private GameSession state by field name through the helpers i(), f() and s(). Two of those lookups use names that no longer fit the data. After a strict card round fails, the test expects "pauseTimer" to be 2. The comment on statusDone and statusFailed says they are the values stored in it once a round is won or lost, so it is really the round result. After loadLevelData(6), the test expects "tileCount" to be 7, right beside the player and entity coordinate arrays. That value is probably the number of actors and not a tile count.

I am renaming these fields in GameSession to roundResult and actorCount. Alongside them I am renaming cursorSteps, tileCost, itemIds and the other fields whose names are misleading. The test helpers look fields up by string, so the compiler will not catch a stale name here. The string lookups must change in the same step, or the tests fail at runtime on a missing field. The asserted values stay the same: 2 for a failed strict round and 7 for the count. That way the test still pins down the behaviour and does not only check that the names match. I still need to check other string-based lookups in this test class for the other renamed fields, such as the old field name levelMusic.